Merging a duplicate group does not work end to end. The merge flow, started from the merge detail screen's view model and run by the merge coroutine, relies on merge operations on the contact merge helper that it cannot reach. It also writes the wrong thing to the contacts table. When a group is merged, the first contact should be kept and the phone numbers of the others moved into it in the system contacts. The other raw contacts should then be removed from both the system and the app's table, and the screen should be told the result.

Today ContactMergeHelper holds the pieces of a merge as private members. There is the phone-number merge, an entity-level mergeContacts(primary, others), and deleteRawContact, which turns the id into a Long and logs the NumberFormatException it catches. The separate mergeContacts extension, which runs the system merge and then fixes up the DAO, cannot see private members and cannot read the private contactDao. The coroutine that starts a merge also needs one public entry point. So I am adding a suspend mergeGroup that delegates to the extension, and an internal performMerge for the system side. performMerge collects every id in the group except primaryContactId and passes them, as Longs, to mergePhoneNumbers with the context's contentResolver. It returns a MergeSuccess carrying the kept id and those other ids.

I am also adding mergeRawContacts, which wraps the entity merge, and widening deleteRawContact to internal. Internal keeps these within the module and avoids making the private helpers public. The extension then reaches the DAO through getContactDao() and not a direct cast. While I am in the extension, I am fixing its writes: it should update the merged primary and delete the duplicates, where it currently re-inserts both. The coroutine has to read the contact's id instead of contactId.

There are some edge cases. performMerge calls toLong with no guard, so a non-numeric id throws there, unlike in deleteRawContact. The extension's catch probably turns that into a MergeError, which I still need to check. A group holding only the primary passes an empty list to mergePhoneNumbers, which should be a no-op. A test should pin down that the deleted ids exclude the primary and keep the group's order. It should also check that after mergeGroup the table has the updated primary and no duplicates.